The payment flow opens the 3-D Secure page in a browser, but nothing checks first whether any installed app can open a web address. On a device without a browser this goes wrong. The app needs a way to tell beforehand, available wherever the flow runs, so it can react gracefully.

The Koin appModule already provides app-wide singletons such as the shared preferences helper, the locale and resource providers, and the IO CoroutineDispatcher. The new browser check needs an Android Context to reach the PackageManager. It resolves an ACTION_VIEW intent for the URL and returns false for a null or empty URL. I register it as a single built from androidContext(). That way callers get it injected. They don't have to build it from an Activity context, which could leak or be missing in a view model. The application context is enough for resolveActivity, and the helper holds no state, so one shared instance is fine.

The import goes next to the other util imports. The code that opens the 3-D Secure page still needs to inject the helper and act on a false result. I'll check where that happens. A test should pin down that a null or empty URL returns false and that a URL with no resolving activity returns false. It should also confirm the module resolves the BrowserHelper binding.